The signature upload code casts the result of `userViewModel.uploadFileAwait` to `UploadResponse?`. That cast adds noise and risks a runtime ClassCastException if the return type ever changes. The result should be used with its declared type, so the compiler checks it.

In `SignatureActivity`, after `showFileUploadDialog(1, 1)`, the code calls `userViewModel.uploadFileAwait(it)` and casts the result with `as UploadResponse?`. The `UploadResponse` import is there only for that cast. The same kind of cleanup is happening in the post list collectors, where `binding.rootView as ViewGroup` goes away. My assumption is that `uploadFileAwait` is, or is being made, typed so that it already returns the upload response. If so, the cast is redundant and should go. I still need to check its signature in the view model to confirm the inferred type is nullable `UploadResponse` and not something looser.

I'll drop the cast and then the now-unused import. The code that follows reads the uploaded original's href from `responseBody`. It should compile unchanged as long as the inferred type matches, and the null handling should stay as it is. A test should check that an upload still stores the href as the user's signature and that a null response is still handled.